The URL parser state machine no longer builds. The state-machine DSL it takes ExecutionPolicy from has moved to a different package. The shared helper that publishes "run after" events to the system channel is now called on the context instead of taking the context as its first argument. The machine should compile again and keep publishing the same after-events, with the same default names, as before.

Right now the file imports ExecutionPolicy from com.freeletics.jalvavo.dsl. Its three publish helpers call publishRunAfterToSystemChannel(context, eventName, context.channelName): encode URI component, get query string and replace link. The helper in machine.infra now takes the context as its receiver, and the DSL types come from app.redux under names that are unclear (b_2 for ExecutionPolicy). So both the import and the calls break. I'll import b_2 under the alias ExecutionPolicy, so every existing use in the file stays as written and I don't have to rename anything inside the state definitions. Each call becomes context.publishRunAfterToSystemChannel(eventName, context.channelName).

The event name logic has to stay exactly as it is. Each call uses the bound event when it is set and otherwise falls back to "ENCODE_URI_COMPONENT_AFTER", "GET_QUERY_STRING_AFTER" or "REPLACE_LINK_AFTER". The DateTimeHandler and HttpClient machines get the same treatment. Other machines also pick up renamed parameters, such as DCLogger's logLevel, the SubscribeOption fields targetEvents and from, and publish's channelName and event, plus a channelName property override. I still need to check whether this file uses any of those and update it to match. A test should confirm that each operation publishes the bound after-event, or the default when none is bound, to the system channel under context.channelName.